The checkbox-pair data binding is still tied to the old spread-process view model, while screens are moving to the newer one. Its setViewModel/getViewModel should accept and return the newer model. Its inflate helpers should go through the same inflation entry point the other generated bindings use, so the layout inflates and binds the way the rest of the bindings do.

Today CheckboxPairBinding keeps a protected mViewModel of type SpreadProcessViewModel. The abstract setViewModel takes that type and getViewModel returns it. The deprecated inflate overloads cast the result of ViewDataBinding.inflate for layout id 2131493288. The sibling bindings (CardDetailBinding, RecyclerListBinding, ContentViewBinding) are getting the same treatment. Each moves to a "2" view model held in a field named viewModel, and each calls ViewDataBinding.inflateInternal. I want this class to match them rather than be the odd one out.

I considered keeping the old field and adding an overload for the new model. I don't like it: two setters over two fields would let getViewModel report something stale. So I am replacing the field type and name, the abstract setter's parameter type and the getter's return type together. Every concrete subclass then has to override setViewModel with the new parameter type and assign viewModel instead of mViewModel. Callers that pass or read a SpreadProcessViewModel also need updating, and I still have to track those down.

The old model does not go away entirely. The new ProcessListBindingBase still binds SpreadProcessViewModel through mViewModel for the process list layout, so only this binding switches.

For inflation, inflateInternal is probably the library's intended internal entry point. The layout id and the cast stay as they are, so a mismatched layout would still throw ClassCastException. A test should inflate this layout and set a new-style model, then check that getViewModel returns that same instance. It should also check that passing null clears it.